The update manager's error handling relies on bare numbers (return 3, 4, 5, comparisons against 1 and 2) whose meaning lives only in scattered comments. Worse, the result of the version check is compared against the manager's own progress-status constants rather than the codes the update provider actually returns. This can misclassify "already up to date" and hide real failures. Check results, confirmer answers and early-exit reasons should each be compared and returned through one shared, named vocabulary. The numeric values callers already see should stay the same.

Right now checkUpdate bails out with 5 when an auto check comes too soon after the last one, and with 4 when an update of equal or higher action is already running. After the confirmer answers, 1 means the user declined, which can trigger an ExitEvent for forced updates and then returns 3, while 2 means cancelled and returns -5. confirm() starts from 2, returns 3 to skip the dialog, and treats a lastConfirmStatus of 1 as "ignored last time". One key to these numbers is a comment in DialogUpdateConfirmer reading 1 declined, 2 cancelled, 3 accepted, and the provider's parse returns 0, 1 or 2.

The real defect is in the result handling. checkResult.status holds the code from UCUpdateProvider.parse, but it is tested against STATUS_NONE, STATUS_CONFIRMING and STATUS_CHECKING. Those are the manager's state-machine values, the same ones passed to setStatus. That is a category error, and it can only behave correctly if the numbers happen to line up. The "latest version" tip for manual checks depends on it. I'll compare against named check-result codes for success, no new version and no need to upgrade. The provider has to return those same names, so both sides share one definition.

I could just put local constants in UpdateManager, but the codes cross three classes. So the check and return codes go in one shared error holder, and the confirmer answers (disagree, cancel, agree) live on the UpdateConfirmer interface. DialogUpdateConfirmer and confirm() then use the same names. The names must keep the old values: 4, 5 and 3 for the manager's returns, 1, 2 and 3 for confirmer answers, and 0, 1 and 2 for provider results. Callers and any persisted lastConfirmStatus should keep working, and I still need to check those definitions. The -5 return for cancellation and the network-unavailable branch stay as they are.

Tests should check three things. A provider result meaning "no need to upgrade" or "no new version" must reach confirmer.tipLatest() on a manual check. A declined forced update must publish the exit event and return the not-agreed code. Frequent auto checks and overlapping actions must still return their old numeric values.